The intimate-space screen no longer builds against the app's shared request and dialog APIs, which have been reworked across the project. Request listeners now receive an untyped `BizInfo`, requests are registered with the activity under a different call, the confirm-dialog builder names its listener differently, and the privilege tab exposes its reload under another name. The screen needs to be brought in line with these APIs so the project compiles again. Loading the space info, dissolving the relationship, refreshing both tabs and the confirm dialog must all behave exactly as they do today.

The screen does three things with shared infrastructure. It opens a `TipDialog` to confirm dissolving the relationship. In `onResume` it loads `IntimateSpaceInfoRequest`. In `disBand` it sends `IntimateDisBandRequest` and, on success, reloads the space info and tells both tab fragments to reload. Requests go through `addToEngine`. The listeners are `SimpleModelRequestListener<IntimateSpaceBean>` and `SimpleModelRequestListener<String>`, and they override `onData` and `onError` with a typed `BizInfo<IntimateSpaceBean>` or `BizInfo<String>`. That lets the code read `info!!.data` straight into a bean.

The underlying library no longer matches. Other listeners in the project now override `onData` and `onError` with `BizInfo<*>`, and they pull their payload out with an explicit cast, the way the user-level screen does with `data as LevelInfo?`. They also register requests with `addHttpEngine`. My overrides with a concrete type argument no longer override anything, so compilation fails. The fix is to mirror that pattern. I take `BizInfo<*>?` in every override, cast with `info!!.data as IntimateSpaceBean? ?: return`, call `addHttpEngine` instead of `addToEngine`, and set `builder.listener` on the tip dialog builder. On the privilege fragment I call `getData()` instead of `loadData()`, which is probably where its reload now lives. I still need to check that it reloads the same way.

I could keep typed generics by wrapping the base listener in a local adapter. I won't, because everything else in the codebase already casts inline, and one consistent style matters more than saving a cast in two places. I also leave the logic untouched. That covers the odd double assignment of `partnerUid`, the duplicated view-binding block in the refresh path, and the choice to reload `privilegeFragment` and `treeFragment` straight away rather than after the info request returns.

A few edge cases carry over as they are. A null `data` still returns early and leaves every view unchanged, because the cast is to a nullable type. The `info!!` assertion stays, so a null `BizInfo` still throws as before. If the payload ever arrives as a different type, the cast throws a `ClassCastException` at runtime. That is the same trade-off the other screens accept. In `onError` the message is still nullable and still goes to `showToastMessage`, and the loading dialog is cancelled on both success and failure.

A test should pin down several things. A space-info response with null data must leave the avatar and sex views untouched. A successful dissolve must cancel `RLoadingDialog`, issue a fresh space-info request and trigger reloads on both fragments immediately. A failed dissolve must cancel the dialog and show the response message. The confirm dialog's cancel callback must still do nothing.